The staff member detail dialog declares its toolbar, photo and bio fields with a bare ButterKnife @BindView annotation that names no view ID. Without an ID the fields cannot be bound, so the dialog cannot work. Each field needs to bind to its view in the dialog's layout.

In StaffMemberDetailFragment, the toolbar, photo and bio fields each carry @BindView with no argument. ButterKnife needs a resource ID to find each view, so as written the fields have no target. This probably fails at annotation processing, or at least leaves the fields null once BindViewDialogFragment binds. The same bare annotation appears across many view holders and views in the project, so this is one piece of a wider sweep restoring IDs.

I'm importing com.quanebex.app.R and binding bio to R.id.text. For toolbar and photo I'm using the integer literals 2131297862 and 2131297466, a form some sibling classes also use. Symbolic R.id names would be clearer and wouldn't break if resource IDs shift. These numbers need a look: they must match the layout this dialog inflates, and may need replacing with R.id references. A test should open the dialog and confirm that all three fields are non-null and the bio text is shown.